The keyboard caches its man-flag list and its woman-flag list through two near-identical collectors. They differ only in which list they fill and which preference key they write. Any fix, such as a change to the 10-entry cap or to the refresh behaviour, has to be made twice and can drift between the two. The two lists should share one implementation, and their behaviour should stay exactly as it is today.

Right now ManFlagCollector and WomanFlagCollector repeat the same logic. Each one ignores a failed or empty result. On a good result it clears the cached list, copies in at most the first 10 entries, and writes the list as JSON to a preference ("USE_MAN_FLAG" or "USE_WOMAN_FLAG"). It then refreshes the display on the Main dispatcher. Finally it clears the flag-list job through setFlagListJob(view, null) whatever the outcome, so a new request can start. The only real differences are NormalKeyboardView.getManFlagList versus getWomanFlagList and the preference key.

I'll make ManFlagCollector open. Its constructor will take the list source as a lambda and the preference key as a string, with defaults that keep the man behaviour. WomanFlagCollector then becomes a subclass that passes getWomanFlagList and "USE_WOMAN_FLAG". The lambda matters because the list is looked up on each emit, as happens today, rather than captured once.

I considered a shared abstract base class or a top-level helper function. Subclassing keeps both class names and constructors, so call sites probably need no change, though I should check them. The local variable name manList stays but now holds either list, which is only cosmetic.

Tests should pin down several things for both collectors. A result with more than 10 entries stores only the first 10, and the right key is written. A failed or empty result leaves the list and the preference untouched. The flag-list job is cleared either way.